ImagePagerActivity, the full-screen image pager, should build against the ordinary public APIs of the libraries it uses: Universal Image Loader, the support ViewPager, and the senab PhotoView. Right now it refers to image-loader classes, builder fields, listener callbacks and ViewPager methods by short names whose meaning is unclear. It also imports AppInitializer and PhotoView from packages the project no longer uses. Loading and paging should work as they do now: the no_image placeholder for empty or failed URLs, the progress spinner while loading, and the page counter updating on swipe.

Today populateItem fetches an image loader through d_2.a() and builds display options through c_2.a_2. It sets unnamed fields b, c, g, i, j, m and q, then calls imageJava.a(...) with an anonymous listener whose callbacks are a(), a(FailReason) and b(). Paging is wired with viewPager.a(new ViewPager.f(){...}), with callbacks b(int), a(int, float) and a(int). None of these names say what they do. They probably do not match the library jars the project now builds against, so the activity cannot compile. The imports of com.obdavex.cook.utils.AppInitializer and com.obdavex.cook.view.photoview.PhotoView also point to the wrong packages. AppInitializer now lives under com.obdavex.cook.init, and PhotoView comes from uk.co.senab.photoview, the same one the new gallery dialog uses.

The fix is to move every call onto the named API and keep the behaviour the same. For the options, I work out the meaning from the inline comment, which promises the no_image drawable as placeholder, RGB_565 bitmaps and exact scaling, and from what each setter takes. The two drawable fields become showImageForEmptyUri and showImageOnFail. The two boolean flags become resetViewBeforeLoading and cacheOnDisk. The scale type becomes imageScaleType(ImageScaleType.EXACTLY), and the bitmap config call becomes bitmapConfig(Bitmap.Config.RGB_565). The later flag becomes considerExifParams(true), and the displayer becomes SimpleBitmapDisplayer. build() produces the DisplayImageOptions. The load becomes ImageLoader.getInstance().displayImage with an ImageViewAware around the PhotoView, so the explicit options still apply.

I could use the shorter displayImage(url, imageView) overload, as the gallery dialog does. But that drops the options and the listener, and the progress bar depends on the listener. So I keep the four-argument form and subclass SimpleImageLoadingListener. Then I only override onLoadingStarted, onLoadingFailed and onLoadingComplete with their full signatures, and the visibility toggling stays as it is. The failReason line only calls toString and does nothing with the result. I move it to getType() and leave it alone for now.

For the pager I use addOnPageChangeListener, not the older setter, because other widgets in the project (the page indicator and the sliding tab layout) also attach listeners to ViewPagers. A single-slot setter could silently replace theirs. The full ViewPager.OnPageChangeListener interface needs onPageScrolled to take the extra pixel-offset int, so that method's signature changes. onPageSelected still calls updatePageNumber, and the other two stay empty. HackyViewPager and CommonPagerAdapter keep their imports. The AppInitializer.getInstance() call stays, because it probably makes sure the loader is configured before use.

There are a few edge cases. An empty or null URL should show no_image and not a blank view. A failed load must hide the spinner, not leave it spinning. Because resetViewBeforeLoading is set, a recycled page should not briefly show the previous image. Other places that imported the old PhotoView or the old AppInitializer package probably need the same update, and I still need to check the layout that declares R.id.image, since its PhotoView tag may name the old class.

A test should check several things. Swiping to a page updates the page number to the selected index. The spinner is visible while loading and hidden after both success and failure. A bad URL produces the placeholder drawable. Bitmaps decode as RGB_565. A compile check of the activity against the library jars is the first gate.